The VIP plan rows in the top-up sheet show the raw billing-period code, such as P3M or P1Y, as their subtitle. Users should see the period in plain words, like "Quarterly" or "Yearly", so they can tell what each plan bills for.

Today `BillingItem.subtitle()` returns the first pricing phase's `billingPeriod` string as it is. The `EventCollector` binding puts that string straight into `vh.subtitle`, so a user sees something like "P1Y". I am turning the subtitle into localized words taken from the offer's parsed `period` and its weekly, monthly, quarterly or yearly kind. That needs a `Context`, so the extension now takes one, and this binding passes `vh.context` both for the text and for the visibility check. That matches how `title(vh.context)` is already called.

If a period is none of the fixed kinds, it yields null. The existing visibility rule then hides the subtitle, just as it does for one-time products and for the highlighted offer. Other callers of `subtitle()` probably need the same update, and the four `vip_period_*` strings have to exist. A test should open the sheet from Home and assert "Quarterly" and then "Yearly" on the new user's plans, with the second plan's subtitle visible.